Several test classes each carry their own copy of the same loop that finds a child folder by name under a parent or under the root. The copies drift apart, and one throws instead of returning null. The tests need a single shared lookup so they stay consistent and shorter.

Right now FolderJobsTest and ActionDeleteFolderTest each define a private static child(parent, name). StoreJobsTest, FolderDisplaySettingsTest and MailJobsTest each define a folder helper that does the same walk over getRootFolder().getChildFolders(). The walk casts each entry of the IDObjectsCollection to AbstractFolder and compares getName() with equals. MailJobsTest's copy throws an AssertionError when nothing matches. The others return null. All of these classes extend PostOfficeTestCase, so that base class is the natural home for a protected static child(AbstractFolder, String) that returns null on a miss.

The folder helpers stay in place as thin wrappers over child on the root folder. MailJobsTest keeps its "no folder" assertion by checking for null itself, so none of the tests change behaviour. After the move, the IDObjectsCollection imports in the test classes that no longer use it have to go. While I'm at it, I'm moving the duplicated labelled Swing helper up into ClientTestCase in the same way. No new test is needed. The existing folder tests should still pass unchanged.